The step-five dub list's playback watcher only names a fixed set of player states to ignore. Any other state, whether one the player already reports or one added later, is either not handled or breaks the build. Only completion and failure should reset the rows; every other state should leave the list alone.

Right now `onPlaybackStateChange` handles COMPLETED and ERROR by clearing each dub row's playing flag and redrawing the list. It also has empty branches for BUFFERING, READY, IDLE, PAUSE_BY_USER and PAUSE_BY_SYSTEM. That makes the `when` exhaustive only as long as `PlaybackState` has exactly those values. If the enum has or gains another value, such as a preparing, playing or stopped state, the statement stops being exhaustive. Newer Kotlin treats that as a compile error, and older Kotlin gives a warning. I still need to check the enum's current members.

Listing each new state as its own empty branch would keep the same fragility. Since every state except the two terminal ones means "do nothing", I'll use a single `else` catch-all. I'll also make the header comment say that every other state changes nothing. The COMPLETED/ERROR branch stays as it is, including leaving the list untouched when the adapter is missing or not a DubAdapter. A test should check that a non-terminal state leaves row flags unchanged, and that COMPLETED and ERROR clear them all.